Caregivers can never open the family circle. The permissions check for it always refuses access, so the My Circle card leads nowhere, even for users who hold read access to the family circle. Users with that read permission should be able to open the circle.

Today FamilyCirclePermissionsChecker.hasSufficientPermissions returns false unconditionally, and the comment above it says it always denies access. Anything that gates the circle on this checker is therefore blocked for every account. That takes out the whole family circle flow: the member list, each member's page, and the location history behind it. The PermissionsManager handed in is ignored. The fix is to ask it for read permission on PermissionEnum.FAMILY_CIRCLE. Read is enough for opening and viewing the circle. Write or admin checks, if the circle needs them, belong to other checkers and probably shouldn't be folded into this one.

An account without FAMILY_CIRCLE read should still be refused, which matches the old behaviour for that case. I'll update the comment to say what the check really is. A test should log in a caregiver who holds that read permission and open the My Circle card. From there it should check that the members show up, that a member's detail page opens, and that refreshing the location history sends a location query for that member.